In ToastUtil, the LayoutInflater local in showToast and showMessageToast is named `inflate`, so the code reads as `inflate.inflate(...)`. That is confusing because it looks like a method name. The variable should have a clear noun name, with behavior unchanged, as part of a wider readability cleanup of view code.

Both toast helpers get a LayoutInflater from Utils.getApp().getSystemService, passing a string produced by StringDecoder.decode. They store it in a local called `inflate`, then call `inflate.inflate(R.layout.widget_toast, null)`. The doubled word makes the call hard to scan. It also hides that the local is the inflater, not a result. I rename the local to `inflater` in both methods and update the one call site in each. Nothing else changes: the cast, the system-service lookup, the layout, and the null parent all stay as they are.

The same cleanup applies in the lazy wallpaper and control views, where an inflated View named `inflate` becomes `view`. A plain noun fits both cases. This is a pure local rename, so no callers outside each method are affected. No new test is needed beyond confirming the class compiles and both toasts still inflate widget_toast.